On the points exchange screen, entering a value that is not a number, or one too large to fit a long such as "99999999999999999999", makes validation throw. The user gets no toast. Such input should be rejected with its own error message, the way empty or non-positive amounts already are, and no exchange request should be sent.

Today checkInfo in ExchangeActivity calls Long.parseLong on et_integral's text directly. It does this only to compare the value against zero and show integral_number_small. If the text is non-numeric or overflows the long range, parseLong throws NumberFormatException and nothing catches it at that point. The existing comment in checkInfo says as much. The click handler parses the same text again before calling homePresenter.exchange, and its comment notes that a value beyond the long range would still throw there.

I'll wrap the positivity check in a try/catch for NumberFormatException. When it throws, I show a new integral_number_error toast and return false. An alternative is to pre-validate the text with a regex, but that still misses overflow, so catching the parse failure is simpler and covers both cases. Since checkInfo now fails on anything unparsable, the later parse in the click handler runs only on text that already parsed. Its comment can lose the overflow caveat. The integral_number_error string resource needs adding. ExchangeTest should submit "99999999999999999999" and assert that the new toast appears, next to the existing "0" case.